Several dialogs clear their window background by passing a bare 0 to ColorDrawable, and the meaning of that literal is not obvious. Readers have to know that 0 means fully transparent ARGB. The intent should read as "transparent" directly, with no change in how the dialogs look.

In ChooseShopDialog the window is pinned to the top with Gravity.TOP, then given new ColorDrawable(0) as its background, then sized to MATCH_PARENT width and WRAP_CONTENT height. The 0 is an ARGB int with alpha zero, so the window background is already transparent. The trouble is only that the literal hides this. Someone could read it as black, or as a placeholder. GoodsDetailPopWindow needs a "set background to transparent" comment beside the same call to make the point, which shows how unclear the bare value is.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT has the value 0, so rendering stays exactly the same. This is a readability fix, not a behaviour fix. I'll also apply it to DatePickerDialog, DeleteAddressDialog and GoodsDetailPopWindow so every dialog follows the same idiom. There is no edge case to cover, and a visual check that the dialogs still show no opaque backing is enough.